The random-password defaults in ExportSettings are exposed under misleading names. The length, letters, numbers and symbols settings are read and written through accessors called "replay length" and "replace letters/numbers/symbols", although everywhere else they are the random-password options: the preferences are pref_random_length, pref_random_letters and so on, and the resource defaults are prefRandomLengthDefault and its siblings. Anyone reading the export, settings or import code has to translate between the two vocabularies. I want these settings named for what they are, consistently across callers, with no change to the export format or to stored values.

Today ExportSettings holds, among its other settings, four optional values, each with a "Set" flag, a getter that takes a default, and a chained setter. They are replayLength, replaceLetters, replaceNumbers and replaceSymbols. When writing, the class emits them under the JSON keys "rpl", "rplet", "rpnum" and "rpsym" with defaults of 8, true, true and false. When reading, it maps those same keys back through the setters. The values themselves are the random-password generator defaults. The preferences screen pulls them from pref_random_length, pref_random_letters, pref_random_numbers and pref_random_symbols. The PkbImporter fills them from defaultRandomPasswordLength, defaultRandomPasswordAlpha and so on. So the "replay/replace" wording matches nothing around it. It looks like a mangled abbreviation of the short keys, and it makes the accessors hard to find and easy to misread.

My plan is a pure rename of the fields, the Set flags, the getters and the setters to randomLength, randomLetters, randomNumbers and randomSymbols. I also want to fix the setters' Javadoc example, which currently shows setReplayLength(8) in a chained call. Behaviour must not move at all: the getter logic stays "return the value if its flag is set, else the default", and each setter still assigns the value, raises the flag and returns this.

The obvious alternative is to also rename the serialized keys to something like "rlen" so they match. I am deliberately not doing that. Those keys live in exported backup files that users already have, and changing them would break import of older backups or force me to accept both spellings. The short keys are opaque anyway, so they can stay "rpl", "rplet", "rpnum" and "rpsym". The export defaults of 8, true, true and false stay exactly as they are too. Keeping the old method names as deprecated aliases isn't worth it either, since every caller sits in this project and can be updated in the same pass.

The callers I need to touch are the settings activity, PkbImporter and RestoreImportTest. The activity both builds an ExportSettings from preferences and writes an imported ExportSettings back into the editor. PkbImporter sets these values from a PKB file, and RestoreImportTest uses setReplayLength(12) and getReplayLength(8). I should grep for any other references to the old names, including reflection or string-based lookups, though these look like plain method calls. Because the fields are package-private, any same-package code that touches replayLength or replaceLetters directly also needs updating. The compiler will catch those.

For edge cases, the Set-flag semantics matter. An import that never mentions "rpl" must still leave randomLengthSet false, so the preferences code falls back to the user's current value rather than overwriting it. A rename can't disturb that as long as the flag and the value move together. The PkbImporter's conversion from an int to a boolean via "== 1" is unchanged.

The existing RestoreImportTest already pins down the important property. A backup exported with setRandomLength(12) must come back on import as 12 through getRandomLength(8), not as the fallback 8. That confirms the "rpl" key still round-trips through the renamed accessors. It would be worth checking the booleans the same way, especially symbols, whose default is false, so that a true value visibly survives export and import.